The logging calls on our Debug helper use single-letter names: Debug.a for exceptions, Debug.b for debug-level output and Debug.d for warning-style messages. Nobody can tell from a call site what level a message is logged at. That makes reviewing log output and choosing the right call harder than it should be. The calls should read as what they do, and existing behaviour and messages should stay the same. MessageMapper and the other DAO, mapper and handler classes need to follow suit.

In MessageMapper, toMessageList and change2MessageBean report a null cursor through Debug.d. After the read loop they log sizes through Debug.b. A caught exception goes to Debug.a before messageBeans is set to null. The cursor is closed in the finally block either way. None of those names says what severity it carries. The sensible fix is to rename the helper's methods to descriptive ones, warn, debug and logException, and move every call site over. Adding aliases next to the old names would leave two spellings in use. Each rename has to keep its argument shape: a tag and message for warn and debug, a throwable for logException. A few call sites cast to Throwable explicitly, and they should compile unchanged.

The rename touches many classes: NoticeMapper, the DAOs, CacheListDao, UserBean, the handlers, ErrorMessages, LengthLimitWatcher and ContactsConverter. Every remaining reference to the old names probably still needs a search, or the build breaks. Tags and message strings stay exactly as they are, including the "cursor is null" text that also fires when messageBeans ends up null after an exception. Control flow in toMessageList stays the same: it rejects only a null cursor, returns null on any read failure, and always closes the cursor. A test should pin down exactly that: null in gives null out, a throwing cursor gives null and a closed cursor, and the log output is unchanged at each level.